The teacher app's PDF list adapter has three problems. When the list scrolls and a row with no heading or description reuses an older view, that row shows the earlier row's text. Tapping a row while the list is changing can act on an invalid position and crash or save the wrong image. Each adapter instance also builds its own network request queue instead of using the app-wide one. Rows should always show their own data, taps during list changes should be ignored safely, and networking should use the shared queue.

Right now `onBindViewHolder` only calls `setText` on `heading` and `description` when `getPdf_heading()` or `getPdf_desc()` is non-null. The existing comment even says that a recycled holder keeps the previous row's text when the new row has nulls. That is a plain bug, not a feature. The fix is to clear each field with an empty string in the null branch and to update the comment to match. Using `setVisibility(GONE)` instead would change the row layout. It would also need the matching `VISIBLE` reset on every bind, so clearing the text is the smaller and safer change.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is changing, and the comment already notes this. That value goes straight into `teasurebox.get(...)`, which would throw. I'll return early when the position is `NO_POSITION`, before calling `AltexImageDownloaderTeacher.writeToDisk`. I keep calling `getAdapterPosition()` rather than capturing the bind-time position, so the tap still resolves to the row's current index.

The constructor calls `Volley.newRequestQueue(context)`, so every adapter creates a new queue with its own worker threads and cache. I'll take the queue from `AppController.getInstance().getRequestQueue()` instead. It's probably the app-wide singleton, but I should check that it exists and starts up before any adapter is built. The `Volley` import then goes away and is replaced by `AppController`.

Tests should bind a holder with a heading, rebind it with a null heading and description, and check that both TextViews are empty. A tap simulated while the position is `NO_POSITION` should not throw and should not write anything.